The lava crystal block carries its own full copy of the water crystal's harvest handling: the stat award, exhaustion, the silk-touch check, the Forge harvest event and the drop loop. The only real difference is what it leaves behind without silk touch, which is flowing lava instead of flowing water. Two copies of the same rules will drift apart as soon as one is fixed or tweaked. I want lava to keep behaving exactly as it does now, with silk touch dropping the block and otherwise leaving flowing lava, while sharing one harvest path with the water block.

Today BlockLava overrides func_180657_a. It awards the mine stat, adds 0.025F exhaustion, then checks both canSilkHarvest and a nonzero level of the silk-touch enchantment on the tool. If both pass, it builds a list from func_180643_i, lets ForgeEventFactory.fireBlockHarvesting edit that list, and drops whatever entries remain. An emptied list drops nothing. If either check fails, it drops no item and sets Blocks.field_150356_k's default state at pos. The parent BlockWater has the same else branch, but it places Blocks.field_150358_i. So the override exists only to change that one state.

Rather than keep the override and try to keep it in step with the parent, I will have BlockWater's else branch ask a protected method for the state to place. By default that method returns the flowing-water state. BlockLava then overrides only that method to return field_150356_k's default state, and its whole harvest override goes away. Hiding the duplicate behind a static helper would be another option, but an overridable method fits the existing subclass relationship and keeps the single harvest path in BlockWater. With the override gone, BlockLava no longer needs its imports for lists, enchantments, players, stats, tile entities and ForgeEventFactory, so I will drop them.

This only preserves lava's behaviour if the rest of BlockWater's func_180657_a matches the lava copy: the stat, the exhaustion amount, both silk-touch conditions and the event firing. That still needs a check against the full parent method before I delete the override. A test should cover three cases. Mining the lava crystal without silk touch must leave flowing lava and drop no item. Mining it with silk touch must drop the block. The water crystal must still leave flowing water.